Scheduling and progress code reads date fields (START, STOP, RESUME, FINISH, LATE_START and others) through the same generic internal value getter used for every kind of field. Nothing at those call sites says that a date is expected, so a wrong field or a non-date value only shows up later. Date reads that are then copied should go through a date-typed read on tasks, assignments and projects, with scheduling results left unchanged.

In the summary aggregation, a started task (hasActualStart) has its STOP and RESUME copied into firstDate and secondDate. A leaf task also has its START copied as a candidate for pivotTime. A task without an actual start has START copied into firstDate, which then goes to secondDate. At the end, when the root's span count equals the number of tasks and lastTask is set, the span end and start are taken from lastTask's STOP and RESUME. All of these go through getValueInternal and then copy or copyTo, so the date type is only implied. I want a date-typed read for these places. The same pattern appears in the critical-path scheduler, the progress updater and the task field updater, so they should change together.

The typed read should probably return the stored date, not a copy. Every caller here still calls copy() or copyTo, and I keep those calls so that no stored value is aliased or changed. I am leaving the comparison-only calls alone for now, such as the MIN_VALUE checks and lessOrEqual against a status date, and the milestone assignment of lateFinishDate. Those do not copy, and mixing both concerns would widen the change. What an unset date returns (MIN_VALUE, not a missing value) still needs a look in the accessor. A test should pin down that summary STOP/RESUME roll-ups are unchanged, including the root override from lastTask, and that pivotTime still follows the earliest non-manual leaf START.